The manage-profiles screen reloads its profile list whenever any app setting changes, and it takes the coffee machine type from the whole settings object. It should react only when the selected machine type changes and load the profiles offered for that type. Today, unrelated setting edits trigger needless machine queries and refreshes of the list.

Right now ManageProfilesViewModel2 turns appSettingsRepository.observeSettings() into an observable through RxUtils. It switchMaps every Settings emission into ProfilesCall.create(coffeeProfileRepository, settings) and feeds the result into profiles. A second subscription to the same settings stream fills coffeeMachineType, so that field probably holds a Settings value rather than a machine type. The profile query only needs the machine type, so any other settings change reloads the profiles for no reason. The fix is to start from appSettingsRepository.getMachineType(), map the id through MachineTypeLookup.fromTypeId, and switchMap into coffeeProfileRepository.observeProfiles(type). MilaRexPagerViewModel and MilaRexViewModel read the machine type the same way, so the screens stay consistent.

I keep switchMap so that a query for an older type is dropped when the type changes again, and I update the comment to say so. I also keep the two separate subscriptions, and coffeeMachineType now receives a MachineType. ManageProfilesState may need its field type adjusted, which I still have to check, and the RxUtils import goes away. A test should emit two machine type ids in quick succession and confirm that only profiles for the second type reach the state and that coffeeMachineType matches the mapped type.